Test A3 makes a book count as purchased by flipping a static flag by hand, so it never goes through the app's real purchase path. It should reach the purchased state the way a user does, so it proves the offline icon and reader behaviour after a genuine purchase.

Right now booksListedAndTapOpensReaderWithBookExtras sets BookAdapter.purchased to false at the start. It checks the 22 rows and that tapping the last row opens the reader with the book's title and without the "purchased" ad extra. Then it sets the flag to true and reuses the same adapter to check the offline icon and the second tap. That only shows the adapter reads the flag. It says nothing about whether entering a payment code really marks the app as purchased. ReaderTest is moving the same way, so A3 should match it.

I will seed the test data with DataTree.use, holding a single payment record, and reach the purchase with DataJobsTest.checkCode(main, "PAY-1"). After that I relaunch through main() and fetch BooksFragment.bookList's adapter again, since the old adapter probably doesn't reflect the new state. DataTree.use probably points the app at a file through the "rtdb.file" system property. reset() must clear that property so the seeded data can't leak into other tests. DataTree.use can also throw, so the test method now declares throws Exception. The test should still pin the 22-row count and the extras on the first tap, and the visible image_offline once the code is accepted.